In SplashPlayer, the exit animation is stored in a local variable named anim1. The name says nothing about what the animation does, so the delayed fade-out code is harder to read. The variable should have a descriptive name, and behavior must not change.

Inside the Runnable posted with handler.postDelayed after mPlayTime, SplashPlayer loads R.anim.splash_out through AnimationUtils into a local called anim1. It attaches an AnimationListener and starts the animation on mRootView. The name anim1 suggests there are other numbered animations, but this is the only one in that block. A reader has to look at the resource id to learn that it is the splash exit. I am renaming it to splashOut so the name matches the resource it holds. The other option would be to inline the load into startAnimation, but that would not work cleanly because the listener has to be set on the same instance first.

The variable is local to run(), so only three references change: the declaration, the setAnimationListener call and the startAnimation call. Nothing outside the method can depend on it. No test is needed beyond confirming that the code compiles and the splash still fades out after mPlayTime.